The UI callback code passes bare integers where Android expects named constants. Views get shown and hidden with setVisibility(0) and setVisibility(8), and toasts get a duration of 0. Anyone reading the code has to remember that 0 means VISIBLE or LENGTH_SHORT and 8 means GONE. Several places even carry comments whose only job is to explain those numbers. This makes the code hard to read and easy to get wrong. I want these calls written with the platform's named visibility and toast-duration constants, across the callback and observer classes, with no change to what the user sees.

In ResultObserver, one branch handles a report result. When the Report is non-null it dismisses the dialog and shows "Você reportou o erro. Obrigado!" with a duration of 0. The genre branch does two things. For a non-null list it submits the list, attaches the adapter, and sets emptyLayout, emptyIcon and emptyText to 8. For a null list it sets those three views to 0 and formats "No Results found for %s" with the query. The numbers only make sense if you already know that 0 is View.VISIBLE and 8 is View.GONE, and that a toast duration of 0 is Toast.LENGTH_SHORT.

The fix is to swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which hold those same values, so nothing changes at runtime. The file needs an android.view.View import; it already imports Toast. I considered hiding the repeated view calls behind a helper that takes a boolean, but that would restructure the code. Keeping each call and changing only the literal keeps the review mechanical. The non-null genre branch sets emptyIcon and emptyText to GONE twice. That is redundant but harmless, and I'm leaving it as it is to avoid mixing in other edits.

The same replacement goes into the sibling classes: AnimeScrollListener, CommentsObserver2, BannerAdListener, UpdateObserver, PrefsAndListObserver, ObserverAdapter, MultiActionClickListener and PlayerControllerBinding. Each one that doesn't already import View gets the import. The comments that explain "0 is VISIBLE, 8 is GONE" become redundant; they can probably be trimmed later. A test should check the genre observer with a null list and with a non-null list, asserting the GONE and VISIBLE states and the formatted empty text. It should also check that a non-null Report dismisses the dialog and shows the toast, while a null Report leaves the dialog open.